Calling getEntries() on MFCommonCenterActionStyle from Kotlin returns an untyped ItemList built by a terminal helper, not the usual typed enum entries. I want it to return the typed entries of the enum itself, the same as its sibling MFCommonBottomActionStyle. That way callers get proper element types and stop depending on a dialog utility.

Today the enum keeps a static entries field built by TerminalUtils.enumEntries(values()) and typed as ItemList, and getEntries() returns that raw list. That ties a widget enum to app.dialog.TerminalUtils and app.data.list.ItemList, and Kotlin callers lose the element type. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries(values()) gives an EnumEntries<MFCommonCenterActionStyle>. It is still built once at class load from values() and can be shared as before. So I swap the field's type and initializer and the getter's return type, and keep @NonNull and the constants as they are.

The bottom action style enum gets the same treatment, so the two stay alike. Any caller that stored the result as ItemList, or cast elements from it, still needs a look. The class comment says a new constant reads 0 in CenterActionStyleSwitchMap, and that stays true. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same instance.